The check-out screen shows the appointment start time split into the clock part and an AM/PM marker. On devices whose language writes the marker as more than two characters, such as "a. m.", the split lands in the wrong place and the time displays garbled. The time should read correctly in any device language.

Right now the fragment formats the first task's appointment start with SimpleDateFormat("hh:mm aa"). It takes everything but the last two characters as the hour and the last two as the meridian. That only works when the day-period marker is exactly two characters, as in English "AM". SimpleDateFormat uses the device's default locale, and some languages produce a longer marker like "a. m.". In that case part of the marker ends up in the hour view and the meridian shows a fragment.

The clock part is fixed-width: "hh:mm " is always six characters. So I'll split at index 6 instead of counting back from the end. The hour keeps its trailing space as before, and the meridian gets whatever marker the locale produces, however long. Forcing Locale.US on the formatter would also fix the split, but then Spanish users would see an English marker, so I prefer the fixed-position split. I'll update the comment to say the marker follows those six characters. A test should set a non-English default locale, then check that the hour view reads "09:30 " and the meridian view holds the full localized marker.